In the adapter's item binding, the local variables holding the split shipping addresses and the delivery timestamp are named `ss`, `ss1` and `aLong`. These names say nothing about what they hold. That makes it easy to mix up which address feeds the start label and which feeds the end label. The variables should have descriptive names, with the displayed behaviour left exactly as it is.

The binding code splits `getShr_address()` into `ss` and `getFhr_address()` into `ss1`, each on "/". The start label `mShanghais` gets `ss1[0]` and the end label `mTvHangzhouCity` gets `ss[0]`. The existing comment already says the start takes the fhr address and the end takes the shr address, but the opaque names hide that. It is easy to misread `ss` as the first or "start" address. `aLong` is just the delivery time in epoch milliseconds, passed to `new Date(...)` and formatted with the "yyyy-MM-dd   HH:mm" pattern.

I'm renaming rather than restructuring. `ss` becomes `shrParts`, `ss1` becomes `fhrParts`, and `aLong` becomes `deliveryTime`. Each is updated at its single use site. I'm not changing the split logic, the date format, or which part goes to which view, so the output stays identical. I leave `s`, the formatted string, alone since it is used right away. These are all method locals, so nothing else in the project needs updating. A test, if one is written, should confirm that an fhr address like "A/B/C" shows "A" on the start label and the shr address's first segment shows on the end label. That pins down the mapping the rename makes explicit.